Tests can only check game state such as score and stage, not what the screen actually shows. A drawing fault, like the board's field losing its colour around the card stage's prize stars, goes unnoticed. Tests should be able to assert the colour at any screen point.

The harness drives the game through app.timer, the canvas. There is no way to ask what a given point of the screen looks like, so a drawing regression passes every test as long as the state is right. I want a small static helper in the harness that takes x and y and returns the colour shown there. It paints the canvas into a fresh 240×320 Image, the size the canvas buffer uses, reads that one pixel with getRGB, and masks it to 24 bits. The mask lets tests compare plain RGB values and ignore alpha.

I could reach into the canvas's private buffer by reflection, as privateInt does for ints. Going through the canvas's own paint is better because it checks the final frame the player sees, not an intermediate one. The StageTest case should step a few frames after the card stage's winning pair, confirm roundOver, and pin the field colour at a point that belongs to the board's field. Coordinates must stay inside 240×320.